The learned-word list can only be fetched for all of a user's words at once. A screen tied to one book needs just the words learned in that book. Existing callers that want every learned word should keep working unchanged.

Today getUserLearnWordList builds the getLearnedWordList.json URL from offset, limit and order, then parses the reply into TrainNewUserLearnWithWord items. It has no way to narrow the list to one book, so a caller showing one book's words would have to filter the whole list on the client. I'll add a bookId parameter that defaults to -1, so current calls compile and behave as before. The bookId query parameter goes on the URL only when bookId > 0. Because of that check, zero and negative ids fall back to the full list instead of sending a meaningless value. Omitting the parameter is better than sending -1, because I can't be sure how the server treats an unknown id.

I still need to confirm that the server accepts bookId on this endpoint, and to find the callers that should pass it. A test should show two things: with the default, the URL is unchanged and has no bookId, and with a positive id, bookId=<id> is appended after order.